NotesActivityArgs relies on helper types with unclear names, i.f0.d.g_2 and i.f0.d.l_2, for its argument null checks, its equals comparisons and its Companion constructor marker. Nobody reading the class can tell what those calls do. The class should use the standard Kotlin runtime helpers in kotlin.jvm.internal for all three jobs. Behaviour should not change: both arguments stay required and non-null, equality still compares courseUuid and greenLatLng, and parse still sets the bundle's class loader before reading anything.

Right now NotesActivityArgs imports g_2 and l_2. The constructor calls l_2.f on courseUuid and greenLatLng, and parse calls it on bundle, so these calls are parameter null checks. equals compares both fields with l_2.b, which is an equality test. The Companion has a secondary constructor that takes a g_2 marker and only delegates to this(). The static Companion field is built by passing a null g_2. None of these names say what they do, so a reader has to guess their meaning from where they are used.

I will map each role onto the kotlin.jvm.internal type that fills it. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker in both the Companion constructor and the field initializer. I could hand-write null checks or use Objects.equals instead. I prefer the Kotlin helpers because Kotlin callers probably expect their failure behaviour on a null parameter, and because they match the rest of the args classes. areEqual is null-tolerant, so equals stays correct even if a field were somehow null. The setClassLoader call in parse stays ahead of any bundle read.

The same swap is happening in LongGameFragmentArgs and CompleteAccountFragmentArgs. CompleteAccountFragmentArgs also uses the marker in its mask constructor. ImportPlayersAdapter moves to Function1 and Unit and uses checkNotNullExpressionValue. The rest of the project still needs a search for leftover i.f0 imports. The Kotlin stdlib also needs to be on the compile classpath, which I should confirm. A test should pin down three things. Constructing with a null courseUuid or greenLatLng throws. Two instances built from equal strings compare equal, and they differ when either field differs. Companion.parse still returns an object whose fields match the bundle values.